The contact list item binding names its three icon views primaryIcon, secondaryIcon and statusIcon, which says nothing about what they do. They are really the email, phone-call and text-message actions. The fields should carry names that match those actions. Then code that wires up click handlers is readable and lines up with the other bindings in the app.

Right now ContactListItemBinding exposes three public final ImageView fields: primaryIcon, secondaryIcon and statusIcon. The protected constructor takes them in that order and assigns them next to nameText. The generic names hide the role of each view. I am renaming them to btnEmail, btnPhoneNumber and btnTextMessage and keeping the constructor's parameter order, so the views map one to one. I am not adding new accessor methods. The fields are public, and other bindings such as ContactsViewAllListItemBinding are moving to the same three names, so matching them directly keeps the code consistent.

The main risk is the order. The first icon must become btnEmail, the second btnPhoneNumber and the third btnTextMessage. If I swap them, the wrong action gets wired up with no compile error. Every caller that reads the old field names, and any concrete subclass or layout IDs that feed this constructor, probably also need updating. I still need to check those. A test should inflate an item and confirm that each renamed field is the expected view and opens the right action.